The query tag leaks database and file resources. If a query or stored-procedure call fails partway, the statement it opened is never closed. A call with no result attribute does not run cleanly: it ends up with an error instead of just executing the procedure. BLOB and CLOB parameters bound from server files leave those files open. On busy pages these leaks use up driver cursors and file handles.

Wanted: failed queries and calls release their statements, a call with no result attribute runs without an error, and file-backed parameters do not keep files open.

Right now doEndTag prepares a PreparedStatement for ordinary queries and a CallableStatement for strings starting with "{". Its catch blocks only record e.toString() under id+"_error" and return EVAL_PAGE. Whatever was prepared stays open. This covers a bad bind value, a missing file or an execution failure. For calls, the CallableStatement is always stored with pageContext.setAttribute(res, ...), even when res is null. Setting an attribute under a null name probably throws, and the catch reports that as a tag error. So a plain "{call mark()}" with no res can fail even though the procedure itself was fine. bindParam wraps each BLOB or CLOB file in a new FileInputStream that nothing ever closes.

For the error paths, I will close the statement inside each catch, ignoring any SQLException from the close. For the prepared statement, closing it also closes its result set, so one close is enough. Both statement and callStatement are declared outside the try. Before each try I reset the relevant one to null. Otherwise a failure in prepareStatement or prepareCall would make the catch close a stale statement left from an earlier run of the tag. For calls, I keep the current contract: when res is given, the CallableStatement goes into page scope unclosed so output parameters can be read later. When res is null, I close it right after execute, since nothing could ever reach it.

For the file parameters, closing the FileInputStream at the end of bindParam looks tempting, but it is wrong. The driver may read the stream only at execute time, after bindParam has returned. Closing around execute would mean tracking streams across the binding loop. Instead I will read the file whole with Files.readAllBytes and hand the driver a ByteArrayInputStream. No file handle outlives bindParam. The cost is holding the file in memory, which I accept for tag-sized uploads. The declared length stays (int) f.length(), and the existing isFile/canRead checks stay in front. The throws clause widens from FileNotFoundException to IOException. The caller catches Exception, so read errors still land in id+"_error".

There is a related commit-ordering problem in the transaction tag. It relies on setAutoCommit(true) to commit, then calls commit() while already in auto-commit mode, which strict drivers reject. The commit should come first, and the transaction test should use a connection proxy that refuses commit() in auto-commit mode.

Tests should pin down the following. A procedure created with MODIFIES SQL DATA and run through a query with a null res must leave the error attribute empty. A test for a failing query that checks the statement really gets closed would also help, but that probably needs a proxied connection.